The login screens (phone entry, code verification and the third login screen) still refer to several helper classes that are going away as shared UI pieces are merged elsewhere in the project. These are the message host returned by the widgets helper, the phone-login bottom bar, the countdown state supplier and the OTP resend effect. Once those classes are gone, this file no longer builds, and the whole login flow is blocked. The login screens should keep behaving exactly as before: same bottom bar, snackbar messages, resend countdown and resend handling. They should simply rely on the shared components that remain.

Right now the login screens wire their UI together from a handful of small, single-purpose classes. Each screen gets a `MessageHost` from `WidgetsKt.G(composer)`. The phone screen builds its scaffold bottom bar by handing `submitAction`, `isFormValid`, the view model, `usePassword`, `passwordInput` and `uiState` to `PhoneLoginBottomBar`. The code screen uses `CountdownStateSupplier(resendSeconds, 0)` as the saveable factory for the remaining-seconds state, and `OtpResultEffect(uiState, remainingSeconds, resendPending, null, 6)` as the effect keyed on `resendResult`. Other files in the same effort are already moving to shared classes, such as `WidgetsKt.SectionCard` and a common `PanelContent`. So these login-specific types are being folded into multi-purpose ones, and this file has to follow.

The fix is to point each use at the surviving type rather than keep local copies around. `WidgetsKt.G` now hands back a `ZoomController`. The name is unclear for something used as a message host, but it is what the helper returns, so I'll keep the local name `messageHost` and only change the declared type. I still need to check that every call this file makes on `messageHost` exists on that type with the same meaning. The bottom bar becomes `PanelContent`, and the countdown factory becomes `CountdownProvider` with the same `(resendSeconds, 0)` arguments. The resend effect becomes `MultiActionCoroutine` with the same five arguments, including the trailing `6`.

Those trailing integers matter. They look like selectors that pick which behaviour a shared class runs. The `0` passed to `CountdownProvider` and the `6` passed to `MultiActionCoroutine` have to land on the same branch that the old classes implemented. If they don't, the countdown or the resend handling silently does something else, so I'll confirm that mapping in both shared classes before relying on it.

For `PanelContent` I'm passing `submitAction::invoke` rather than `submitAction` itself. The shared constructor probably expects a different functional type than the one `submitAction` currently has. The ticket screen does the same with `pickAttachment::invoke`. A method reference adapts it without touching how `submitAction` is built or remembered. The alternative would be to change `submitAction`'s type at its creation site, which would ripple into the `remember` logic for no gain. One subtlety is that the reference is recreated each recomposition. It sits inside the lambda passed to `ComposableLambdas.d`, keyed as before with 1002939827, so I don't expect a behavioural change, but it's worth keeping in mind. The argument order must also match what `PanelContent` reads, since it is now shared with the ticket panel.

Nothing else in the composition changes. The keys, the `composer.M()`/`composer.i0` remember pattern, the `changed` flags computed from `composer.g(...)`, and the scaffold parameters all stay as they are. Imports need to swap accordingly. The old classes can then be deleted elsewhere once no references remain, which I'll verify by searching the project.

A test should pin down several behaviours. On the phone screen, the bottom bar enables submit only when the form is valid, and tapping it invokes the submit action exactly once. On the code screen, the remaining seconds start at `resendSeconds` and count down, and a resend result updates the state as before, including `resendPending` handling. Messages shown through the host still appear on all three screens. A configuration-change check that the saved countdown survives would also catch a wrong factory mapping.